Several activities, adapters and helpers still wrap every view lookup in an explicit cast such as (RecyclerView) findViewById(...). These casts are redundant and clutter setup code, and lint flags them. The lookups should read cleanly with no change in behaviour.

In TextAnimePreviewActivity's setup, after the title bar is configured, menuRecycler, menuLayout, hideMenuView, bottomLayout and player are each assigned from findViewById with a cast to RecyclerView, FrameLayout, ImageView, LinearLayout or AnimePlayer. On the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fix is to drop the casts and keep the field types as they are. I could instead move to view binding, but that is a much larger change, and plain inference is what the other activities and adapters in this cleanup use. Inference only works when the call has a target type, such as a typed field, local or method parameter. Where a result is used inline, for example chained straight into a method call, a cast or type hint might still be needed, so those call sites need a look.

Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, now raised at the assignment instead of at the explicit cast. The same treatment is going into TextAnimeEditActivity, DraftActivity, TitleBar, the music and background adapters and others. A build that compiles, plus a quick launch of each screen, pins this down. No new unit test is needed, since the logic does not change.